The builder's create method in SimpleProgressDialog names its local dialog variable simpleCustomDialog. That name is misleading because the object is a progress dialog, not a custom dialog. This is part of a wider naming cleanup across the codebase, and the behaviour should stay exactly the same.

Today the builder's create() inflates dialog_simple_progress and constructs a SimpleProgressDialog with R.style.CustomDialog. It wires mTvMessage and mProgressBar from the layout, sets the message text, calls setContentView and returns the dialog. All of this goes through a local called simpleCustomDialog. That name looks left over from a different dialog class and suggests the wrong type to anyone reading it. I'll rename it to the plain dialog, which fits the short method and matches the style of the other renames in this pass, such as setProgress1 becoming setLoadProgress.

This is a local-only rename, so nothing outside the method is affected and no callers need to change. I only have to make sure every use inside create() is updated: the two field assignments, setText, setContentView and the return. The name dialog doesn't shadow anything I can see in the builder, but it's worth a quick check against any builder field with that name. No new test is needed. An existing check that create() returns a dialog with its message text set would cover it.